Across the list activities, including RankingActivity, the handler for a tap on the no-network page is named as if it handled navigation, though it only retries loading. The handleExtras parameter is also named savedInstanceState although it carries intent extras. Both names mislead readers and should say what the code really does.

In RankingActivity the no-network view's click listener points at onNavigationClick, which just calls loadRanking on the StockPresenter again. That is a retry, and it does the same thing as onEmptyClick, not navigation. The override handleExtras(Bundle savedInstanceState) does nothing here. In sibling activities such as TeamInfoActivity and BankCardActivity, though, it reads values like "Type" or "Withdraw" from the bundle. That shows the bundle holds extras, not saved instance state. So I'll rename the handler to onNetworkRetryClick, rename the parameter to extras, and do the same in every activity that repeats the pattern.

This is a rename only and nothing behaves differently. The method is private and passed as a method reference, so the call site in initViews must change with it. Renaming a parameter in an override is safe in Java, but BaseActivity's declaration should probably match too, and that still needs a look. No new test is needed. The existing retry and extras handling should simply still work.